The GPS dialog's error colouring passes a bare integer literal, -65536, as the colour for the red text on the message field. Nobody reading it can tell what colour that is. The code should say plainly that the error text is red, so the error path is easier to read and maintain. The visible behaviour must not change.

When an error comes back while the GPS dialog is still showing, the code finds the view with GPS_DIALOG_TEXT_ID. If that view is an EditText, it wraps the message in a SpannableStringBuilder with a ForegroundColorSpan covering the whole message length. The span colour is the literal -65536. That is 0xFFFF0000, which is opaque red, the same int value as the platform's Color.RED. The code works, but only someone who knows how ARGB ints are packed would recognise it as red.

I'll replace the literal with Color.RED and add the import for android.graphics.Color. Because the int value is identical, rendering is unchanged and the span range and flags stay as they are. I'm not moving the colour into a resource, because that would need a Context lookup for no gain here. A test only needs to confirm that the span's foreground colour still equals Color.RED. I should also check whether other bare colour literals like this one exist elsewhere in the code.